The shared player base class is moving from getter methods to plain properties: content id, type id, product plugin id, cast link and the watch-together flag. It also now passes a possibly-null CCU request to the end-socket callback. The music play action must follow these changes so it keeps compiling. Callers must not notice: they still pass an optional watch-together value, and cast, logging and CCU keep working.

Today the music action overrides getContentId(), getProductPluginId() and getTypeId() as functions. getMediaInfo builds its cast info from getLinkCast(), and the watch-together flag is a constructor `var` of type Boolean?. The base class probably now declares these as properties: contentId, productPluginId, typeId, a readable linkCast, and a non-null isWatchTogether. So the function overrides no longer match anything. I turn them into getter-backed property overrides that still return music.videoId, music.productPluginId and music.typeId. getMediaInfo reads linkCast and still returns null when no link exists. That also settles an awkward point: a constructor lambda here is also named getLinkCast and takes a model and a duration, so the bare getLinkCast() call was easy to misread.

For the flag, I keep the constructor parameter nullable with a false default, so existing call sites don't change. It becomes a plain parameter, and a class-level override initialises the property with `isWatchTogether == true`. Both null and false end up as false, which matches the old default. The endSocket type widens to accept a nullable ICcuRequest to match the base constructor. The code that builds this action probably needs a look to make sure its lambda handles null. The channel, movie-kid and clip actions need the same treatment. Tests should check that a null flag reads as false and a true flag stays true. They should also check that contentId and typeId come from the music model, and that getMediaInfo returns null without a cast link.